The shared helpers this chat bubble view depends on have been renamed project-wide: the background-load-then-notify-main utility, the corner animation view's image, Lottie and PAG playback methods, and the navigator's "open link" call. The bubble view still uses the old names, so it falls out of step with the rest of the app and won't build once the old names are gone. Bring the view in line with the current helper API. Bubbles must look and behave exactly as before: the same corner animations with the same fallbacks, and the same link taps.

Right now ChatBubbleView does three kinds of work through shared helpers. First, it loads bubble resources off the main thread. It calls CoroutineExtKt.launchIONotifyMain with the view's owner (taken from ViewOwners.getOwner), a BubbleResourceLoader built from the view, the goods id, the goods and the message, and a callback. The callback receives a sparse array and picks the ImageCache.CacheEntry keyed by bubbleFlag. Second, it fills the four corner animation views. Each corner tries a PNG path under AppCacheDirs.getBaseDir() and calls showImage. If that file is missing it tries a JSON path and calls playLottie with a 0 argument. If that is missing too it tries a PAG path and calls playPag with 0. If none of the three files exists, the corner is set INVISIBLE. Third, the ClickableSpans that wrap URLs in the message text call UserProfileNavigator.openUrl with span.getURL().

The problem is not in this logic. These helpers have been renamed across the codebase. Other callers such as ChildAgreeDialog, LoginAgreeView, HelpAgreeDialog, TreasureChestDialog2, RoomWonderfulActivitiesDialog and VipAgreementDialog are moving from UserProfileNavigator.openUrl to openWebPage at the same time. This file has to follow, or it stops compiling against the new API. The mapping for this file is: the coroutine extension goes to AsyncExecutor.launchIONotifyMain, showImage to showImageOnce, playLottie to playLottieFile, playPag to playLocalPag, and openUrl to openWebPage.

I will do a plain call-site rename and keep everything else as it is. I could instead keep the old names alive as deprecated aliases, but that keeps two names for one operation. It also undercuts the point of a project-wide rename that other files are already adopting. The chain of exists() checks across four corners is very repetitive and tempting to fold into a helper. That refactor would mix a behavioural risk into what should be a mechanical change, so I'm leaving it for later.

The things to get exactly right are the details that have to survive the rename. The second argument 0 stays on every Lottie and PAG call. The PNG-then-JSON-then-PAG order stays, and so does the INVISIBLE fallback for each corner. The callback passed to launchIONotifyMain must still get the same sparse array type, so AsyncExecutor's signature needs a check: same owner parameter, same loader type, same result type. The "Once" in showImageOnce makes me want to read its implementation. If it skips repeat calls or caches per view, bubbles in a recycled list could keep a stale corner image, and then this would no longer be a pure rename. I should also confirm that playLottieFile and playLocalPag read the 0 argument the same way the old methods did.

Beyond this file, every other caller of the old names has to move as well; several dialogs and views are already being switched. A project-wide search for the old identifiers should come back empty afterwards. The old definitions can only be removed once nothing references them.

For verification, the build passing is the first gate. Beyond that, a bubble whose goods provide only a PNG, only a JSON or only a PAG corner asset should show the right content in each corner. A bubble with none of the files should leave that corner invisible. The same bubble rebinding in a scrolling list should still redraw its corners. Tapping a link inside a message should still open the web page for that URL. A bubble resource loaded in the background should still be applied on the main thread using the bubbleFlag entry.